Setting settings.timezone in config.yml to an ID that is malformed, such as "UTC+1:00", instead of just unknown, makes timezone lookups fail outright rather than fall back. It should warn and use Europe/Berlin, exactly as unknown region IDs already do, so claims keep working.

Right now getZoneId passes the configured string to ZoneId.of and catches only ZoneRulesException. That covers a well-formed region ID with no rules behind it. A malformed ID, like an offset written as "UTC+1:00", makes ZoneId.of throw a plain DateTimeException instead. That escapes the catch and probably breaks whatever asked for the zone, including claims. ZoneRulesException extends DateTimeException, so catching DateTimeException covers both cases with one handler. I don't need to pre-validate the string or add a second catch. The warning text and the Berlin fallback stay the same. The javadoc should say "unknown or malformed", and the import moves from ZoneRulesException to DateTimeException.

A test should set timezone to "UTC+1:00" and check that the existing German warning appears with that value. An admin claimfor should still succeed and record day 1 for today.